The category list screen, like several other ad-using screens, calls the Google Mobile Ads SDK through short, meaningless names: a type called e_2 for the banner, h for the interstitial, c_2 for the request, and bare methods like c(), e(), a() and b(). Nobody can read or safely change this code, and it probably breaks against the real SDK surface. The ad code should use the SDK's published class and method names everywhere, with behaviour unchanged: same pause, resume and destroy handling, the same interval between interstitials, and the same load-on-resume logic.

Right now CategoryListActivity holds an e_2 banner, a com.google.android.gms.ads.h interstitial and a c_2 request. showAdIfDue checks interstitialAd.c() together with the shared MainActivity.lastAdShownTime and adTimeout, records the time, then calls e(). The lifecycle methods call a(), b() and c() on the banner. onResume creates the interstitial once, calls a(...) with TieApplication.appSettingThree, and, when d() is false, builds a request through c_2.a_2().a() and passes it to a(...). The names hide what the calls do. I need the SDK's documented API and have to map each call by what it does. Going by the surrounding logic, c() before showing means isLoaded, e() means show, d() in the "don't request again" guard means isLoading, and the single-argument a() calls mean setAdUnitId and loadAd. On the banner, a/b/c in onDestroy, onPause and onResume mean destroy, pause and resume.

I could keep the overloaded a() calls and swap only the imports, but the point is readability, and the overloads only resolve against the type that has them. So I'm moving to InterstitialAd, AdView, AdRequest and AdRequest.Builder().build() and importing them by name, not using fully qualified references. MainActivity.isAdsDisabled() and MainActivity.adsDisabled stay as the ad gates. The ordering inside showAdIfDue also stays: the timestamp is written before show(), so a second call within the interval is skipped. The interstitial is still created only when it is null, and a load is still skipped while one is in progress. I'm keeping the null check on interstitialAd even though it is redundant right after creation.

This can't stop at one file. MainActivity's static interstitialAd, its showAdIfDue, and the runnable that builds the ad and its listener all use the same letters. So do PostPurchaseRunnable, DelayedAdLoader (where b() becomes getAdUnitId), TieActivity's banner lifecycle, and the two banner loaders, where AdSize.a becomes AdSize.BANNER. Everything has to move together so the shared static field keeps one type. Any other callers still need a look.

The tests in MainActivityTest read the ad unit and loaded state through the same letters, so they switch to getAdUnitId() and isLoaded(). They should keep checking three things: after a start without purchase, the ad unit is appSettingThree and the ad is loaded; opening the category list right after start does not show an ad; and once lastAdShownTime is moved back past adTimeout, the timestamp changes, the next ad loads, and a second open within the timeout leaves lastAdShownTime unchanged.